The office screens' tests fake a signed-in session by writing fields straight into AppState: the department as the mobile number, channelCode as the password, and sometimes appContext and userId. This contact-import test also writes a fabricated custom cache holding one entry. The result is a session the app itself never produces, and a cache count chosen by the test. The tests should sign in the way the app does. They should then check the import against whatever cache that real sign-in leaves behind, so they exercise real behaviour rather than hand-set state.

Right now the import part of this test sets AppState.appContext to the Robolectric application, writes 张伟's mobile and password into department and channelCode, and saves a custom cache containing a single customid 8001. It then asserts the cached datalist has exactly 3 entries after importing two contacts. Both the session and that 3 come from state the test invents. A real sign-in goes through HGZClient.login, and a LoginCacheDataTimer fills the customer cache from the server. So the test says nothing about whether the real flow leaves a usable session or cache.

OfficeDesks.signIn now signs in through HGZClient.login with the mobile and password. It waits for the answer, joins any LoginCacheDataTimer threads, and asserts that AppState.userId equals the given id. I call it with 1003, 13800000003 and 333333 at the start of this test, before the contacts provider is served. I drop the hand-written AppState fields and the fake cache. Because the sign-in loads the real customer list, I can't hard-code 3 any more. Instead I read the datalist size just before clicking title_ok and assert cached + 2 afterwards. That ties the check to the two chosen contacts, whatever the seeded server holds.

The other office tests that poke department and channelCode move to the same helper: PagedListTest, QryOperAcTest, NormalOperCondiActivityTest, PerssionDeptAcTest, CircleMainAtyTest and TaskScreensTest. One edge case still needs a look: tests that relied on userToken being set by hand. The test itself should pin down three things: exactly the two imported customers appear under 1003, the activity finishes, and the cache grows by two.